The staff timetable screen kicks users into offline mode even when they still have working internet. Any connectivity broadcast reporting a non-connected network triggers it, for example when one network drops while another stays active. The screen should go offline only when there is truly no active connection.

Right now the networkReceiver in NewTimeTableForStaff pulls the NetworkInfo from EXTRA_NETWORK_INFO. It treats a null value, or any state other than CONNECTED, as a lost connection. That extra describes only the network the broadcast is about, not the device's active network. So a wifi-to-mobile handover, or a secondary network going down or still CONNECTING, shows the "Internet Connection Lost" toast, starts SplashScreenActivity_Offline, and finishes the screen while the user is still online.

The class already has isOnline(), which asks the ConnectivityManager whether the active network exists and is connected. I'll base the decision on that instead of the broadcast's NetworkInfo. The guard that ignores broadcasts with no extras stays, and so does the toast-then-splash-then-finish sequence. The Javadoc needs rewording to match.

The same pattern exists in the other Navigation screens, so they should get the same fix. The ni local is then probably unused. A test should cover three cases: a broadcast whose NetworkInfo is disconnected while another network is active, which must not finish the activity; a broadcast with no active network, which must; and a broadcast with no extras, which must be ignored.